In ChangePasswordActivity, the method that sends the change-password request is named as if it logs the user in. Anyone reading the click handler is misled about what "Save changes" does. The method should be named for what it actually does: changing the password.

Right now, when the save-changes button is clicked and validateInput() passes, ChangePasswordActivity calls a private method named startLoginProcess. That method shows a progress dialog and sends the change-password request asynchronously. The name looks copied from the login screen. The same name shows up in the profile and forgot-password screens too, so a search for startLoginProcess turns up several unrelated flows.

I'm renaming the method and updating its one call site in onClick. The method is private, so nothing outside this class can depend on the name. I'm doing the same rename in the sibling activities at the same time. The dialog text "Login....." is also misleading. I'm leaving it alone here because it changes what users see, and that belongs in a separate change. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.